The settings screen no longer builds against the current shared code. It still calls the view model's old user-info request method, and it still writes each switch through the old setter methods on DrivingPreferences, which the preferences object no longer offers that way. The screen has to compile again and keep working as before. It should load the user's info when it opens. Each push, broadcast and smooth-driving voice switch should store its 1/0 value locally and then send the same value to the server under its existing config key.

Right now initData only asks the view model for user info through requestUserInfo. The result comes back to the switches through the userInfo collector that initListeners sets up. Each switch callback in that method does two things in a fixed order. First it stores the new state in DrivingPreferences with a setter call such as setScoreOpen or setWeatherPushOpen, using 1 for checked and 0 for unchecked. Then it calls mAppViewModel.updateConfig with a key string and the same number. The smooth-driving master switch also shows or hides llSecondSmoothVoice.

The trouble is that the code around this screen has moved on. Elsewhere DrivingPreferences is now written by assigning to properties, for example isDrivingOptimize = true on the optimisation screen. So it is probably a Kotlin object with mutable properties, and the old setX methods this file uses are gone. The view model's method for loading user info is probably now called fetchUserInfo, so requestUserInfo no longer resolves. Other screens are getting the same kind of fix: the location permission helper's new package, XXPermissions' request call, and CoreApp.CONTEXT in place of the app singleton. This file is the settings screen's share of that work.

The simplest fix is to rename the call and turn each setter into a property assignment, such as scoreOpen, weatherPushOpen, dangerousOpen, everyDayOpen, weatherEarlyOpen, smoothDrivingVoiceMasterOpen, smoothStartingVoiceOpen, smoothParkingVoiceOpen and smoothDrivingVoice. I could add setter wrappers back onto the preferences object so this file stays untouched. That would leave two ways to write the same value while the rest of the code already uses property syntax, so I'd rather change the call sites. I also keep the comments: they explain that the data arrives through the collector, and that the local write happens before the server update.

A few details need care. The local write must still happen before updateConfig, so that ordering stays as it is. The property names and key strings do not always match in case. The property is everyDayOpen but the server key is "everydayOpen", and I must not "fix" the key to match the property. The comment says the keys match the userConfig field names that bindUserConfig reads, so changing one would break the round trip. I also need to check that every new property still holds an Int and not a Boolean, since the code assigns 1 or 0. The llSecondSmoothVoice visibility toggle does not change.

Beyond this file, I still need to confirm a few things. fetchUserInfo should still publish to the same userInfo flow that initListeners collects. The property setters should persist straight away and not lazily. bindUserConfig, or whatever reads these values back, may still use old getter methods and might need the same treatment. That is worth a look, though I expect Kotlin property access from Kotlin callers to keep working.

A test should pin down three things. Opening the screen triggers exactly one user-info fetch. Toggling each switch on and off leaves 1 and 0 in the matching DrivingPreferences property. updateConfig gets the matching key with the same value, including the lowercase "everydayOpen" key. It should also check that the smooth voice master switch shows and hides the secondary section.